The picker setup in AddOrderAddressActivity calls a method named `c` on ContextCompat for its colours. That name isn't a real support-library method, so the screen doesn't build. The calls should use the standard support-library colour lookup so the goods-type picker keeps its accent-coloured divider, buttons, labels and top line, and the app compiles again.

The goods-type DoublePicker in AddOrderAddressActivity is styled through six setters: divider, submit text, cancel text, pressed text, label text and top line. Each one gets its colour from `ContextCompat.c(instance, R.color.colorAccent)`. It's unclear what `c` refers to. The support library's ContextCompat exposes `getColor(Context, int)`, and that is what these calls mean: resolve a colour resource against the activity context. InputVerificationCodeActivity has the same problem with an import of `a_2` and calls to `a_2.c`. So I'm fixing it consistently and not adding a local helper or alias. A wrapper would only hide a standard API behind another name.

I'll swap each `c` for `getColor` and keep the arguments as they are. The colour resource stays `colorAccent`, the context stays `instance`, and the other picker settings stay the same, including `setSelectedIndex(0, 0)` and `setCycleDisable(true)`. This file probably already imports ContextCompat, since it calls it by that name, but I should confirm the import. Other files may still call `c` and should be checked. A compile is the main check. After that, a quick look that the picker shows accent-coloured dividers and buttons.